The base fragment refers to its RxLifecycle superclass, the leak watcher and the view unbinder through short, unclear names instead of the libraries' public API. These probably don't resolve against the libraries the build uses. Every fragment's lifecycle depends on this class, so it needs to build and behave as before.

BaseFragment extends com.trello.rxlifecycle.g.a.b. It calls a(this) on the leak watcher from ClinicalKeyApp.getLeakWatcher in onDestroy, and a() on the unbinder in onDestroyView. The intent is clear: an RxLifecycle support fragment, a leak watcher that watches the destroyed fragment, and an unbinder that releases view bindings. So I point each to its public name: RxFragment from the support components package, watch(this), and unbind(). I'm keeping the order and guards as they are. The presenter still detaches before the unbinder runs, and both calls are skipped when null. The comment about IllegalStateException on a second call should name unbind() so it still reads correctly.

ProgressView is already imported from com.valronor.cs.ck.mvp here. Many view and presenter interfaces also import it from com.valronor.cs.ck.mvp, so the types line up. A test should check three things: onDestroyView detaches the presenter before unbinding, it unbinds only once, and it tolerates a null presenter or unbinder. It should also check that onDestroy hands the fragment to the leak watcher.